The tracker's batching loses analytics events. Events added while a batch is being sent are wiped along with the sent ones, and a failed send can stop further batches. Only events that were actually sent should be removed, and sending should keep working after an error.

Right now the polling flow emits the shared `events` list itself, without holding `mutex`. The collector copies it with `toList()`, calls `sendEvent`, then clears the whole list under the lock. Any event appended between the copy and the clear is dropped without ever being sent. Reading the list outside the lock can also race with writers. An exception from `sendEvent` jumps to the outer catch and ends the collection, so tracking probably stops for the rest of the session.

My fix has the flow take a snapshot under `mutex` and emit that copy. After sending, the collector removes only the first `items.size` entries, capped at `events.size` in case the list shrank. Since new events are appended at the end, the front of the list is the batch that was just sent. I wrap `sendEvent` in its own try/catch and log the error, and I still remove the batch so a bad batch doesn't retry forever.

A test should add events during a slow send and check they appear in the next batch. It should also check that a throwing `sendEvent` still lets later batches go out.